The terrain's field called `width` actually holds a cell shift (a cell is 1 << width world units), not a pixel width. Readers mistake it for a dimension, and MiniMap even needs a comment to explain it. Rename it so the name says what it holds. Behaviour must stay the same.

Terrain reads a byte from the track file into `width`. Every user treats it as a shift count. Car shifts `stride` and `height` left by it to clamp positions, and shifts positions right by it to find the segment. RaceState uses it in `toWorld` and in the two-cell reach for `near`. MiniMap copies it into `sourceWidth` and subtracts `minZoom` to get `zoomShift`, with a comment apologising that a "width" is really a shift. The name is the whole problem. A pure rename to `cellShift` in Terrain, followed through in Car, RaceState and MiniMap, fixes it with no change in arithmetic.

In MiniMap I also rename the copied field. Keeping `sourceWidth` would just move the confusion there. The old apology comment goes, and a short note on what a cell is takes its place. Any other readers of `terrain.width` in the project still need a look and must be renamed too, or the build breaks. Nothing should behave differently. A check that segment lookup, `toWorld` and `zoomShift` give the same values for a loaded track would confirm that.